When the system recreates the top-up statement screen while the transaction filter bottom sheet is open, the sheet cannot come back. It has no no-argument constructor to build it from. The app should survive this: the sheet closes, the statement stays usable, and the filter can be opened again.

TransactionsFilterFragment takes its TransactionFilter and callback only through its constructor. Android restores fragments through a no-argument constructor, so after recreation the sheet cannot be rebuilt. Even if it could, it would have neither the filter to edit nor anyone to return the result to. I could try to persist the filter in arguments and reattach the callback from the presenter. But the callback is a lambda tied to the old screen, and the sheet only reports on explicit confirm anyway. Closing the sheet is the honest recovery. So I give both parameters defaults: filters as nullable null, and callback as a no-op. In initialize I dismiss right away when filters is null.

The test opens the top-up statement and triggers the FILTER selection through the fragment's presenter. It waits for transaction_filter_bt_filter, then recreates. It then checks two things: the statement's item quantity is shown again and the filter button is gone. Finally it opens the filter again, to prove the screen did not end up stuck.